The VIP view model exposes each of its LiveData streams twice: once as a public field and again through a hand-written getter function with a near-identical name. The same pattern shows up elsewhere in the app. The duplication makes it unclear which accessor callers should use. We want one plain, idiomatic way to reach each stream, with observers receiving exactly what they receive now.

Today `VipViewModel` declares `getVipListLiveData`, `getPayConfigListLiveData`, `getCreatePay` and `getPayStutas` as `@JvmField` vals. Each one also has an explicit function such as `getGetVipListLiveData()` that just returns the same object. The `@JvmField` stops Kotlin from generating a getter, and that is the only reason the hand-written function doesn't clash. So every stream has two names. I'll drop both the annotation and the manual functions and keep plain vals. Kotlin callers keep the same property syntax. Any Java caller that used the getter still gets a `getGetVipListLiveData()` method, because the compiler now generates it. The objects themselves stay the same `MutableLiveData` instances, so whatever the request methods post still reaches observers unchanged. I'm keeping the odd existing names like `getPayStutas`, since renaming them would widen the change.

The same cleanup belongs in the related classes. `UserManager` has both `getUser()` and a `user` property with `@JvmName`. `MkHelper` has lowercase aliases `isAgreePrivacy`/`oaid` over `IsAgreePrivacy`/`OAID`. There is also an import alias `HtmlActivity` for `WebViewActivity`. Their callers in `ComputerFragment`, `MineFragment` and `SplashActivity` switch to the single remaining name. The preference keys are the same strings either way, so stored values stay readable. Before finishing, I still need to search for Kotlin calls to the removed `getGet...()` functions and for Java code reading the fields directly; either would stop compiling. The check is mainly that the project builds and that observing each LiveData still delivers posted values.